Several classes use vague or numbered local names such as str, pp, params2, jsona, flag, b and intent1. These make the code harder to read and review. In the MAC address helper in IoUtils, rename the line variable and the process variable to say what they hold. Do the same cleanup elsewhere. Behaviour must stay exactly as it is.

In getMacAddress, the string that holds each line read from the wlan0 address file is called str, and the Process started by Runtime.exec is called pp. Both names are cryptic, and pp makes the destroy call in the finally block harder to follow. I'm renaming them to line and process. It is purely a rename: the exec command stays the same, and so does the loop that stops at the first non-null line and trims it into macSerial. The finally block still destroys the process only when it is non-null, and the eth0 fallback below it stays as it is.

I'm keeping the odd for loop with a null check rather than turning it into a while or a single readLine. Restructuring it could change behaviour, and this pass should only change names. The same goes for the other classes, which get their own renames: params2 to request, jsona to response, flag to downloaded, b to joined, and intent1 to intent. Every use of each renamed variable has to change in the same way, the javadoc @param tags included. No test can observe the change. The check is that it compiles and that the MAC value returned for both wlan0 and eth0 stays the same.